Several activities, including the order-return screen, build their ViewPager2 pages with a pager adapter borrowed from the sort feature's package, so generic tab screens depend on unrelated sort code. They should use a shared, general-purpose ViewPager2 adapter instead, so each feature stays independent.

Right now OrderReturnDelegate fills mDelegates, turns off swiping with setUserInputEnabled(false), and hands the list to SortPagerAdapter from com.qualeza.latte.ec.sort.adapter. MineCommentDelegate, FavourableConditionDelegate, MineProfitActivity, AttentionListDelegate and ShopFlowTimeDetailsActivity do the same thing. All of them only need fragments shown in list order, but they reach into the sort package to get that. The cleaner fix is a neutral ViewPager2Adapter in com.qualeza.latte.delegates, next to ViewPager2Helper and BaseActivity. It extends FragmentStateAdapter, takes a FragmentActivity and a List<Fragment>, returns FRAGMENTS.get(position) from createFragment, and returns the list size from getItemCount. I'm not copying the sort adapter into each screen, and I'm not just leaving the cross-package import in place.

Each call site only changes its import and the constructor. Page order, disabled swiping and the rest stay the same. If SortPagerAdapter does anything beyond that simple mapping, the behaviour could shift, so I still need to compare it. I also need to check whether the sort feature keeps using SortPagerAdapter itself. A test should pin down that each screen shows its pages in the same order and count as before.